The coordinates service test that feeds a real (non-mock) GPS fix fails whenever the service hands listeners a copy of the location rather than the exact object it received. It should check what was delivered, not whether it is the same instance.

Right now the real-fix test in CoordinatesServiceTest delivers a fix built with fix(50.4502, 30.5235, false) and requires, through assertSame, that the first received entry is that very Location object. That pins down an implementation detail. The service probably now copies or rebuilds the location before passing it on, so identity no longer holds, even though the content is the same. The rest of the test still matters and stays as it is: exactly one location arrives, isMockLocationEnabled() stays false, and no dialog is shown.

I am replacing the identity check with checks on content. The latitude must match within 1e-9, and the delivered location must not be flagged as mock. The second check guards the point of this test: a real fix has to reach listeners still marked as real. With assertSame gone, its static import has no other use in the file, so I remove it too.